Several activities repeat the same hard-coded values. The camera permission request code 100, the photo picker's preferences key "pl.aprilapps.easyphotopicker.last_photo", and picture limits such as 4 and 5 are all written out as literals. They can drift apart without anyone noticing. Each of these should be defined once and referenced by name, with no change in behaviour. That keeps the permission callbacks and camera-result handling consistent.

In SuggestActivity the camera result branch reads the photo path with the raw string key "pl.aprilapps.easyphotopicker.last_photo" from default shared preferences. The @PermissionSuccess and @PermissionFail handlers and the needPermissonDialog call all use a bare 100. The picker opens with a literal 4. VSuggestActivity and MyCoverActivity repeat the same pattern, MyCoverActivity with 5. Community2Fragment uses 101 for location and raw type 2. If one copy changes and its twin doesn't, PermissionGen routes a result to no handler, or the activity reads a key the picker never writes. It fails silently.

I'll reference named constants in the places that own each value. The request code goes in PermissionUtils as CODE_CAMERA, since that class already handles the permission dialog. The preferences key goes in ShowChangeImgDialogUtils as LAST_PHOTO, next to the picker launch. The limit goes in SuggestPresenter as MAX, because the presenter probably enforces it when adding pictures. The constants must be compile-time values, because annotation parameters require that, and their values must stay 100 and the exact same key string so nothing changes. Whatever code issues the permission request with 100 probably needs the same constant, and that still needs a look. The comments that mention 100 should name the constant. A test should confirm that a granted camera permission still reaches onRequestSucess and that the camera path is read back under the same key.